The wave counter HUD chains its banner, completion and score animations through a listener callback called onEventTriggered. Other classes use the same callback, and its name does not say what it reports: an animation finishing. The callback needs a name that says so, and it has to match the shared AnimationEventListener interface. The elapsed-time getter in the HUD should also stop doing its own timer arithmetic.

HUDWaveInfo implements AnimationEventListener. Its onEventTriggered(int) handler starts the next animation in a sequence once the previous one finishes, for example on Constants.HUD_WAVE_COUNT.WAVE_START. The class comment also names the old callback. The listener method is being renamed to onAnimationComplete across its implementers; TutorialManager and Entity are being changed the same way. The interface itself and whatever calls it probably need the same rename, and I still have to check that. I keep the @Override so the compiler flags this method if the interface still uses the old name. I also fix the class comment so it matches.

getElapsedTime currently computes timer.getCurrentTime() minus timer.getStartTime() and casts the result to int. I'm handing that to timer.getElapsedTime() so the timer owns the calculation. I need to confirm that method exists on the timer type and returns an int with the same meaning. A test should check that a finished WAVE_START animation still triggers the next animation, and that the elapsed time matches the old subtraction.